The signature settings screen does not build against the rest of the app. It calls the base activity's alert and loading helpers, the editor result type, the web view's setup and HTML-loading methods, the toolbar's up-button setting, the import button in the layout binding, and the event bus for the "signature updated" notice under names that do not resolve or are unclear. The screen should compile again and keep working as before: load and edit the signature, import one from the server, save it, notify listeners, and handle a lost editor connection or an empty result.

Right now SignatureActivity talks to its collaborators through names that do not line up with what it needs. When the editor reports it is not ready, it calls showAlert with named arguments positiveButton and onPositiveClick. Saving matches on EditorResult.EditorSuccess. persistSignature gets its event bus from lj.c_2.c() and posts with a method called k, names whose meaning is unclear. In onCreate it calls supportActionBar?.s(true), webView.configure() and webView.loadHtml, and it wires the import button through binding.includeSignature.importLayout.importButton. The signature callbacks dismiss the spinner with hideLoading. None of this reads as a real API, and I expect most of it fails to compile.

The cause is not a logic error. The screen's behaviour is sound, but every one of these calls needs to point at the member that actually does the job. So I am leaving the control flow alone: the ready check, the coroutine on Dispatchers.Main that pulls HTML from WebViewEditor, the fallback to an empty string when writeSignature returns null, the order of attaching the client and JS interface before loading, and the toast then finish after saving all stay as they are. Only the call sites change.

For each call I am using the name the rest of the project probably exposes. The base activity's alert helper becomes showAlertDialog, with positiveText and positiveAction as the argument names, and its spinner dismissal becomes hideLoadingDialog. The editor's success case becomes EditorResult.Success, still read through result.data. The event bus becomes EventBus.getDefault() with post(SignatureUpdatedEvent()), which needs the org.greenrobot.eventbus import. The up button becomes the standard setDisplayHomeAsUpEnabled(true). On UOWebView, setup becomes enableInteractiveMode and loading becomes loadHtmlData, keeping the same HTML and MimeTypeMail.HTML.value arguments. The import button resolves through binding.includeSignature.signature.importSignature.

I want to confirm several of these before I rely on them. I need to check that BaseMailActivity really declares showAlertDialog with those exact parameter names, because named arguments fail to compile if the names differ. I need to check that EditorResult's success subclass is called Success and still carries data. I need to check that UOWebView's enableInteractiveMode does the same setup configure was meant to do, and that the included layout's ids produce the signature.importSignature path. Subscribers to SignatureUpdatedEvent have to be registered on the default EventBus instance, or the post reaches nobody.

There are edge cases I want to keep. The not-ready alert must still finish the activity from its positive action. The empty-HTML branch stays a plain alert with no action, so the user can keep editing. In the import success path, loadHtmlData must still replace the editor content without storing it until the user saves. The error path must still hide the spinner before showing its toast, so it never keeps spinning.

On testing, a build of the module is the first check. After that, an instrumented test should confirm four things. Saving stores the signature via AccountManager.setSignature and posts SignatureUpdatedEvent on the default bus. A failed getHtml shows the error dialog and leaves the screen open. An editor-not-ready signal shows the no-connection dialog and finishes the activity on OK. Tapping the import button reaches onImportClicked, and a successful response reloads the web view.